The news toolbar currently changes background colour as the user swipes between sections. The Actualités page shows dark blue and the Sport page shows orange. The app should instead keep one consistent toolbar colour, the app's own colour, on every section page, while the title still follows the swipes. This keeps the branding uniform across the news screen.

Right now ThemeManager.getToolbarBackgroundColor reads R.color.particular__bgColor__toolbar. It only uses that value when it differs from DEFAULT_PARTICULAR_COLOR. Otherwise it falls back to defaultBehaviour with the per-section color string, and that fallback is where the per-section blue and orange come from. I want the configured toolbar color to win every time, so I'm dropping the comparison and the fallback and returning the resource directly. The alternative is to keep the branch and just set the resource to a non-default value. That would still leave a hidden path back to per-section colours whenever someone configures the default, so I'd rather remove it. defaultBehaviour may now be unused from here, which I should check.

The news screen test currently pins the hardcoded #1F4E79 and #E65100. It should instead assert that both pages use news.getColor(R.color.app_color). That probably means the particular toolbar color resource needs to resolve to app_color, and I need to confirm that. I'm also renaming the test so it says the title, not the colour, follows the swipes, and the Color import goes away. Separately, the subscription test should now expect the "S’abonner" label on the button instead of an empty string.